The app's central configuration class is named AppConfig2, and every caller (application startup, database helper, cloud sync, Facebook integration, store views and more) refers to it by that unclear name. Rename it to AppConfig everywhere so the name says what the class is and the codebase reads consistently, with no change in behaviour.

In MyApplication.onCreate the class is used three times. AppConfig2.init(this) runs before GlobalVariables is set up. AppConfig2.setup() runs after super.onCreate(). AppConfig2.basePath is used to build the reader cache path. The "2" suffix tells a reader nothing about what the class is. I want a plain rename with no change to behaviour. That keeps the order of calls, the argument to init and the cache path string exactly as they are. A facade or subclass that keeps both names would leave two names for one thing, so I prefer the direct rename.

The rename touches every file that imports or references the class. That includes static initialisers like GlobalVariables.storeLocale and DatabaseHelper.databaseDirectory, which read the class when they load. A missed reference will fail the build, so compiling is the main check. The rest of the project still needs a look for references in reflection, ProGuard rules or strings. A quick test should confirm that startup still initialises config before GlobalVariables and that the cache directory resolves to the same path.